Tapping a voice-room invite card or a room link does nothing today. The main screen never reacts to a request to enter a room, so the user stays where they are instead of joining the room's live session. Wherever such a request comes from, the app should ask the server which live session belongs to that room, then enter it the same way the room list does.

ChatMainActivity is already registered on EventBus and switches tabs when it gets a GoPageEvent. Nothing in it handles a request to enter a voice room. Invite cards and links probably live in modules that cannot reach the voice-room package directly, so they can only post an event. For this I use EnterVoiceRoomCheckEvent from basemodule, which carries roomId and needRandom. Right now nobody listens for that event. I'll add a main-thread @Subscribe handler in the activity. Rather than copy the server check and room entry into the activity, it gets VoiceRoomListViewModel through ViewModelProvider(this) and hands the event to it.

In the view model, the new enterRoomCheck calls VoiceRoomRepository.jumpCheck with the event's roomId and needRandom. It adds the subscription to disposables, so the call is cleared with the view model. On success it calls the existing enterRoom with the returned logId. That reuses the isEnterRoom guard, so a second tap while an entry is still running goes through the same check as a tap in the list. A failed jumpCheck falls to the default ApiObserver handling, and I should still look at what that shows the user. A test should pin down two things: posting the event leads to jumpCheck with the exact roomId and needRandom, and a successful reply enters using that reply's logId.